Our Compose layout code materializes modifiers through an unclear helper, androidx.compose.ui.f_2.c. That name says nothing about what it does, so the column, row, box and stock-row layout blocks are hard to read and review. Every call should go through the descriptively named Compose modifier-materialization entry point, with behavior unchanged, so anyone reading these blocks can see what happens at each step.

Each layout block here, such as the column, the row and the stock row inside MerchantCardContent, follows the same pattern. It gets a measure policy, reads the key hash through composer.G() and the local map through composer.B(), then hands the block's modifier and the composer to androidx.compose.ui.f_2.c. The result is stored as columnMaterialized, rowMaterialized or stockMaterialized. From those variable names and the call order, f_2.c is most likely the step that turns a composed modifier into a materialized one. I want to call it by its real name, ComposedModifierKt.materializeModifier, keeping the same argument order of composer first and modifier second.

I plan a pure rename at each call site. I leave alone the other unclear names nearby, like w0.q_2, G0_2 and Q0.h_2, so the change stays narrow and easy to check. The same call appears in many other Compose files, including SnackbarKt, BannerKt, NotificationBannerKt, OrderFeesUIKt, MerchantItemContent and CardActionItemContent. Those need the same edit, or the codebase ends up mixing both spellings. I still need to confirm that materializeModifier resolves with this exact signature and that f_2.c has no other callers. A test should show that these screens compose and lay out exactly as before. A build that passes is the main check, and a screenshot or UI test of the merchant card would confirm nothing changed visually.